The selection tap handling goes through project-local wrapper helpers (a Gestures object for pointer-up detection, and LayoutHelpers for bidi direction) that just pass calls to Compose APIs. I want these thin indirections gone so the code calls the Compose foundation and text APIs directly, with unchanged behavior.

In awaitTapOrCancel, the code waits for the first down on the Main pass. It then asks Gestures.awaitAllPointersUpWithSlop, passing this scope, the down event and PointerEventPass.Initial, whether the gesture was handled. If it was not handled and state.e() is null, it invokes the callback. The wrapper adds nothing of its own, so I will call awaitAllPointersUpWithSlopDetection from androidx.compose.foundation.gestures as an extension on the AwaitPointerEventScope receiver. I keep the same down event and the Initial pass so the tap-versus-slop decision stays as it is.

I considered keeping the wrapper. I don't think it earns its keep. I still need to confirm that the foundation function is reachable from this module and returns the same boolean meaning, since its visibility is something I have to check. Elsewhere, LayoutHelpers.bidiRunDirection gets inlined as layout.getBidiRunDirection, and LayoutHelpers keeps only toRect. Any other callers of these wrappers need a search. A test should check two things: a tap within slop fires the callback when there is no selection, and a drag past slop or an existing selection suppresses it.